After a delivery or sales person registers, the sign-in screen opens but gives no sign that the registration went through and now waits for the owner's approval. The server's answer message should appear in the main screen's message label, so the person knows what happens next.

Right now Jsonparser.registration reads the answer's status and broadcasts it as IS_SALESDELREG under MainActivity.ACTION_SYNC_FINISHED. That drives the move to Sign_in_Activity, but the answer's "message" field is dropped, so the text the server sends never reaches the user. MainActivity probably already listens for Config.DISPLAY_REGISTRATION_MESSAGE_ACTION with Config.EXTRA_MESSAGE and writes that into lblMessage. Broadcasting the message there, before the status broadcast, reuses that existing path and needs no new receiver. That receiver still needs checking. The alreadyReg branch keeps its extra "staffaleadyregister" broadcast.

The test for the delivery person's registration should check that, once Sign_in_Activity has started, main's lblMessage reads "Registered, waiting for the owner's approval" followed by a newline. The trailing newline probably comes from how the receiver appends messages, which is worth confirming. The test then goes on to approve and sign in as before.